After uploading a new avatar, other screens that react to the avatar change still show the old picture. The avatar-changed notice goes out before the new user info, which carries the new avatar URL, has been fetched. Listeners should only hear about the change once that info is stored.

Right now the avatar upload success handler posts AvatarChangedEvent straight away and only then calls reload(). reload() asks API.user().info() for the fresh user and, in its subscribe callback, sets Global.setUser and the binding. So the event fires while Global.user still holds the old avatar URL. Any subscriber that reads Global.user when the event arrives probably redraws the stale image. The upload response itself does not carry the new URL; it comes with the user info.

I'll give reload a boolean avatarChanged. It posts AvatarChangedEvent inside the info callback, after Global.setUser and before UserInfoChanged. The upload path passes true and the phone path passes false. I could post the event from the upload chain after awaiting reload, but reload returns nothing to chain on, and a flag keeps the ordering in one place. If the info request fails, no avatar event fires, which seems better than announcing a stale URL. A test should check that when AvatarChangedEvent is received, Global.user already has the new avatar URL, and that the phone path never posts it.